A poll embedded in a post does not reliably record a vote against the account that is logged in. A signed-in user who opens a post containing a poll and picks an option should see that option marked as selected. The server should then list that user among the voters for the chosen option and not for the other one. Without that, poll results shown to everyone are wrong.

The post screen tests already drive PostActivity with the direct-data extras and helpers like tap and waitFor, and they cover content rows and ad behaviour. Nothing yet checks the path from a poll block in the post content to a vote stored against the logged-in account. I want a test that walks the whole flow: register a user through the User register call, store the login result with CacheDao.setLoginData, open a post whose direct data is a single poll row with id 1, wait for the two options to show in vote_options_root, and tap the second option's card.

For the assertions I avoid relying only on the UI. The vote_selected indicator becoming visible shows the screen reacted, but the real question is whether the backend saw the vote and tied it to the user. So I read back Poll get for id 1 and check the voters field of each entry in poll_items. The first option's voters should still be "[]" and the second's should not. Comparing against "[]" keeps the test free of any particular voter format, though the exact shape of the voters string still needs a look in the poll fixture.

The test needs assertNotEquals imported. Edge cases are the load timing, which waitFor on the child count covers, and the vote being sent anonymously, which the not-equals check on the tapped option's voters catches only if an anonymous vote would leave that field empty.